The generated-style insert adapters for product rows still put `!!` on values that were just checked for null, such as `name`, `salePrice` and `saleCode`. The compiler flags these as unnecessary. We want those warnings gone across all the insertion adapters, with the bound values staying exactly the same.

Right now each nullable field is bound with the same pattern. If `entity.name` is null, the adapter calls `bindNull(14)`. Otherwise it calls `bindString(14, entity.name!!)`. The embedded `productCodeSale` follows the same pattern with `salePrice` on column 63 and `saleCode` on column 64. The `!!` can never throw there, because the enclosing else branch already rules out null. It only adds noise and compiler warnings. I'll drop it and let Kotlin's smart cast narrow the type inside the else branch. I don't want to restructure into `?.let` or elvis chains, because every other column in these adapters uses the explicit if/else form.

The smart cast only works if these properties are stable. That means they must be `val`s with no custom getter, declared in the same module. I still need to check that for `name`, `salePrice`, `saleCode`, `title` and `position` on their model classes. If any of them is a `var`, the code won't compile without the assertion. The same edit belongs in the sibling adapters: the insertion adapter, both product insert adapters, the for-you adapter and the custom EllaDor adapter. A test should confirm that a null field still produces a null column, and that a non-null value lands at index 14, 63 or 64 unchanged.